The cell-content code in the hesitant preference relation table provider has accumulated redundant noise. It casts values to HesitantNumericValuation when asking for the number of hesitant values, calls toString() on values that are already strings, and keeps throwaway locals just to pass a string along. The compiler and IDE flag these as unnecessary, which buries real warnings. Tidy these spots so the table text reads plainly, without changing what any cell displays, including the compare view that stacks the initial and final valuations.

When both initialHPR and finalHPR are set, the provider builds each cell's text from three parts. The first is the initial hesitant valuation with its separators replaced. Next comes one marker per hesitant value: a down-pointing triangle in the first method and a tab in the second. Last comes the final valuation. To count the markers it casts initialHPR.getValue(col-1,row-1) to HesitantNumericValuation before calling getNumHesitantValues(). The cast is redundant, probably because getValue already returns that type, so I can call the method directly. I still need to confirm that return type before dropping the cast. The final valuation goes into a local finalH and then through finalH.toString(), even though getStringHesitantValuation already returns a String. I'll pass that call straight into replaceSeparatorHesitantNumericValuation instead.

In the second method, content.toString() is also redundant, because content has just been set from getStringHesitantValuation. That probably means content is typed as a String there. I'll remove those calls in both branches. In the first method I'll leave content.toString() alone for now, since I haven't checked how content is declared there. The preferences dialog has the same kind of issue: it casts to String the values from getCurrentValues().get(...) that go into StructuredSelection. Those casts can go too, probably because the map is already typed by value, though I should confirm that.

None of this should change behaviour. A cell with zero hesitant values still gets no markers. The loop bounds and the appended newline and tab text stay exactly the same. A rendering test should pin the exact string for a compared cell in both methods, including the marker count and the separator replacement. It should also pin the plain single-relation case, so that this cleanup provably leaves the output unchanged.